QualificationCertificateActivity inflates its screen through a view binding class named PanelBinding. That name says nothing about the screen it belongs to. Other activities and fragments in the app have the same problem, with bindings like CardBinding, RootBinding and SearchPageBinding. The activity should use the binding generated from its own activity layout. That way the code and the layout clearly match, and the binding is easier to find and maintain.

Right now the activity declares a lateinit binding of type PanelBinding and inflates it in onCreate. It then passes binding.getRoot() to setContentView before it hides the action bar. The generic name hides which layout backs the qualification certificate screen. It may also point to a layout that no longer matches the activity's real XML. Under the view binding naming convention, the layout for this activity generates ActivityQualificationCertificateBinding. I switch the import, the field type and the inflate call to that class. I leave the rest of onCreate and every later binding.someView access untouched.

This only works if the binding keeps the same view IDs and types. I still need to check the layout for every ID the activity reads, including anything Glide loads images into. Otherwise compilation fails. Any leftover PanelBinding layout or references elsewhere also need a look. The other screens get the same treatment, each moved to its own Activity-, Fragment- or Dialog-named binding. No behavioural test applies beyond a build and a smoke launch that confirms the screen inflates and the listeners still fire.